BamFlow still depends on the desugaring library: it imports j$.util.Optional and reaches collection streams through the Collection$_EL.stream helper instead of calling stream() on the collections. It also builds EventDetails through an older message-builder API. The wanted outcome is that BamFlow uses the standard java.util types and the same builder and collection APIs as the neighbouring classes that are being moved off j$. Event processing must behave exactly as before: which events are dispatched, their fields, and how the trigger index is built. This matters so the module compiles against one consistent set of types.

Right now BamFlow streams collections through Collection$_EL.stream in three places. The first is the events list in processEvent, which is dispatched with EventDispatcher case 8. The second is the list returned by botSpeechLimiter.onEvent, dispatched with case 9. The third is flowConfig.events, which is filtered and collected into triggerIndex. The file imports Optional from j$.util. The bot-speech fallback builds its EventDetails with newBuilder() on EventDetails.DEFAULT_INSTANCE, typed as MessageBuilder. It calls copyOnWrite() and then reads the .message field before setting timestampMs and OR-ing 2 into sequenceNumber.

The other files moving off j$ in this effort use java.util types, Guava ImmutableList and ProtoBuilder, so BamFlow has to match them. Each Collection$_EL.stream(x) call becomes x.stream(). That preserves behaviour as long as events, the onEvent result and flowConfig.events are ordinary java.util collections. I should check their declared types, because ImmutableList.of already produces one of the event lists. Optional moves to java.util.Optional. I also import ImmutableList and ImmutableSet from Guava, since the file uses ImmutableList.of. For the builder I switch to newBuilderForType() typed as ProtoBuilder, then ensureMutable(), then instance(). I could keep MessageBuilder, but buildEvent and other callers such as fetchGlobalSpamList now take ProtoBuilder. I still need to confirm that buildEvent's signature accepts it and that newBuilderForType returns a fresh builder from the default instance, the same way newBuilder did.

The mutation order matters. The builder must be made mutable before the instance is read and written, otherwise the edits would land on the shared default. A test should send a bot-speech event through processEvent. It should assert that the dispatched EventDetails has timestampMs equal to Speaker.BOT.value and bit 2 set in sequenceNumber. It should also check that EventDetails.DEFAULT_INSTANCE is left unchanged. Separate tests should cover that both the case-8 and case-9 branches dispatch every element in order, and that triggerIndex holds only the events that pass the filter.